The metadata command classes reach message keys on `Res` through upper-camel names such as `Res.CommonException_7` and `Res.DimensionMetadataCommandException_2`. Those keys are now exposed under lower-camel names starting with a lowercase letter, like `Res.commonException_7`. Until the callers follow, these sites no longer refer to the right members. Every reference to the renamed keys needs updating across the dimension, measure, cube, valid-data-rule and shared cube storage code. The project has to build again, and the same error messages and exception types have to keep coming out of the same failure paths.

Right now `DimensionMetadataCommand` throws through `Res.getRuntimeException` and `Res.getNotSupportedException`, passing keys like `Res.CommonException_7`, `Res.DimensionMetadataCommandException_1` through `_8` and `_17`, and `Res.MeasureMetadataCommandException_1`. The keys now live on `Res` with a lowercase first letter. That makes each of these references point at a member whose name has changed, and in Kotlin that is probably a compile error, not a runtime surprise. The fix is plain: spell each key the new way and change nothing else about the call.

One option is to keep the old upper-case names on `Res` as aliases of the new ones. Callers would still compile, but there would be two names for every message and nothing to push code onto one of them. Suppressing warnings won't help either, since the names really differ. Renaming at each call site is mechanical, and it leaves a single spelling for every key. So I change only the first letter of each key reference and leave the method choice and argument order as they are. For example, `dimensionMetadataCommandException_7` stays with `getNotSupportedException`, and `_2` still takes `dimensionName` and `cubeName`.

The call sites in this file sit inside real business rules, so I have to avoid touching the conditions around them. In the drop path there is the check that the dimension exists. There is the refusal to drop a dimension tied to a `SimpleLevelPartitionMetadata` partition. There is the rule that `getCount() - partitionDimensionCount == 1` blocks dropping the last non-partition dimension. There are the checks on valid-filter and data-lock scopes, and the `isShield` aggregation-rule check. Then come the data-scope and piecewise-expression checks that use `_5` and `_6` with multi-line argument lists, where only the key line changes. The create path checks name clashes against both dimensions (`_1`) and measures (`measureMetadataCommandException_1`), and that second one has to map to the measure key, not the dimension key. The `else` branch of the action `when` uses `commonException_7` with `metadataCmdInfo.action`.

The same rename has to reach every other caller. `MeasureMetadataCommand` uses several keys, `_6`, `_7`, `_10`, `_13`, `_14` and `_15`, plus `commonException_7`. `CubeMetadataCommand` uses `cubeMetadataCommandException_1` and `commonException_7`. `ValidDataRuleMetadataCommand` uses `validDataRuleMetadataCommandException_3` and `commonException_7`. `CommonCubeMetadataStorage` reuses dimension keys `_1`, `_9`, `_11` and `_12`, and also `memberMetadataCommandException_6`. Other files probably reference these keys too. A project-wide search for `Res.` followed by an uppercase letter, plus a clean build, should catch any I miss. The resource bundle or message table behind `Res` also needs a look, to confirm that the lookup by key name still resolves to the same text after the rename.

Edge cases are about accidental mix-ups in a long mechanical edit. It is easy to slip a number, for example `_3` against `_4`. It is also easy to cross dimension and measure prefixes in the duplicate-name checks. I'll compare numbers one by one, not trust a regex blindly.

For tests, I want to pin down that behavior is unchanged. Dropping a missing dimension should raise the runtime exception with the dimension and cube names in its message. Dropping a simple-level partition dimension should raise the not-supported exception. Creating a dimension whose name matches an existing measure should produce the measure-duplicate message. An unknown action should hit the common message. Checking the resolved message text in each case, not just the exception type, also shows that the renamed keys still find their entries.